When a user cancels a file they are sending in a one-to-one chat, the message should end up stored as send-failed and an EVENT_MESSAGE_STATUS_CHANGED broadcast should report that status. Nothing pins this down today, so it could regress unnoticed.

The neighbouring file-transfer tests cover offered files being accepted, received and announced, but not an outgoing transfer being stopped. As I read it, MessagingManager.setFileTransferFlag with a message key id and BaseMessage.CHAT_TYPE_SINGLE is the entry point that cancels a transfer, probably ending in the message being marked failed. I only want to lock that outcome in with a test, not change the cancel code. A failed message is what lets the UI offer a resend, and it is also what observers of the status broadcast rely on.

The test builds a file message with ConversationInfo.obtain(...).getExtra on a local file and then cancels it. It waits with idle() because the work is probably asynchronous. It then checks two things. The first is the stored status from MessageDao.getMessage(keyId, 1). The second is the "status" extra on the most recent status-changed broadcast, captured with LocalBroadcasts. Checking both catches a status that is written but never announced, and the reverse.